The game activities and the About and Games screens are cluttered with needless qualifiers. Some code spells out fully qualified framework names such as android.telephony.PhoneStateListener and android.view.KeyEvent, even where the same type is already used by its short name nearby. Some code also prefixes member access with the enclosing class, as in BubbleGameActivity.this or Games.this, where no inner class requires it. This noise makes the files harder to read. The goal is the same simple style in all of them, with no change in behaviour.

Right now BubbleGameActivity registers its call listener with android.telephony.PhoneStateListener.LISTEN_CALL_STATE and declares phone_listener with the fully qualified type. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK, even though its own signature already uses KeyEvent unqualified. In onResume and in onClick's keypad branch it calls BubbleGameActivity.this.m_inputManager. Both methods belong to the activity itself, since the class implements View.OnClickListener rather than handling clicks in an anonymous listener, so the qualifier adds nothing. Fish has the same pattern. AboutUs has the long KeyEvent name, and Games calls Games.this.finish() from its own onKeyDown.

My fix is to use short names and plain member access everywhere. KeyEvent and InputMethodManager are clearly imported already, because they appear unqualified. PhoneStateListener is a different case. I still need to check that BubbleGameActivity and Fish import android.telephony.PhoneStateListener, and add the import if they don't. Otherwise the short name won't compile. I also need to confirm that no other PhoneStateListener or KeyEvent type is in scope that the short name could resolve to instead. I leave the this-qualified calls inside anonymous classes such as the dialog and call listeners alone, except where the outer reference is genuinely redundant. Inside an anonymous class, dropping the qualifier could change what a name resolves to.

Nothing should change at runtime. The main check is that the project compiles. After that, a quick manual pass should confirm that Back is still swallowed in both games and still finishes AboutUs and Games. The keypad button should still force the soft keyboard open, and so should resuming after a saved state. A call that rings, followed by a return to idle, should still restart the game thread.